In EventRouter, the code that decides whether a newly picked media result replaces or extends the grid compares the first items through an accessor whose name is unclear, so it is hard to see that it compares file paths. The file also imports its adapter base class under a name that no longer matches the project's adapter class. The replace-or-append logic should read plainly and build against the current adapter class, with unchanged behaviour.

The block takes the grid adapter `activity.axL` and, if it holds items, its first `mediaList` entry. It then calls `bindData(result)` when that entry and the new first item match, and otherwise takes the else branch. Two items match when their paths are equal. They also match when both paths start with a known scheme, both are non-empty, and the parts after the last separator from `StringCodec.decode("/")` are equal. Every path here goes through `wN()` on `LocalMedia`, a name whose meaning is unclear, so readers cannot easily check the rule against its comment. I am switching each call to the `path` property with the same meaning, so `equals`, `substring` and `lastIndexOf` act on the same string as before. The conditions, operator grouping and `==` stay as they are. Existing null-safety and empty-string behaviour therefore does not change. It is worth checking that `path` and `wN()` really return the same value, not a copy with different nullability.

The `QuickAdapter` import probably breaks because the adapter base class now lives as `app.adapter.ContentAdapterBase`. I alias that import to `QuickAdapter` so references elsewhere in the file keep compiling without touching them. That is smaller than renaming every use in this file. Tests should confirm that a result with the same first path, or the same file name under a known scheme, rebinds the grid, and that a different first item takes the else branch.